The model manager for on-device translation does not build against the rest of the app. It calls a locale-normalising helper and a model-part loader under names that no longer line up with where that code lives. It catches a corruption exception that the loader does not declare. Other code, probably partly Java, also needs direct access to some of its state: the load lock, the last-update time, the active pair, the current target language and the excluded languages. I want the manager to compile and to link to the real helpers, with translation pair lookup and model loading working exactly as before.

ModelManager normalises every language tag it receives through MiscHelpers.normalizeLocaleTag. That covers translationScore, hasFlaggedLeg, isPairInstalled, prepare, updateTarget, countStale and findPair. It loads model parts with ModelFiles.loadBuffers and treats a ModelCorruptedException as the sign of a broken pack. In that case it deletes the part's directory, sets the key to Missing and carries on with null. The neighbouring code has settled on different names. The part loader is EncryptedPartStore.loadParts(File, Function2, Function1), and it declares LoadFailureException together with IOException and the crypto exceptions. I take the locale helper to be LocaleTags.normalizeLocaleTag; that still needs a quick look to confirm it has the same one-argument, string-returning shape. So the fix is mainly to point the manager at the names that actually exist. I do not want a local shim, because it would only keep a second name alive for the same behaviour.

For the loader, I pass the same three arguments as now: the part directory from modelStore.fileForPart(key), CoreNative::nativeAlloc and CoreNative::nativeRelease. The release parameter is now typed as Function1, so the nativeRelease reference has to satisfy it. I expect it does, but I should check that it takes a single argument. The recovery branch stays the same but catches LoadFailureException, since that is the failure loadParts reports for an unusable pack. I am deliberately not widening the catch to IOException or the crypto exceptions. Deleting a model directory because of a transient read error would be worse than letting the error surface, and right now only the corruption case triggers cleanup.

The visibility changes come from callers outside this class. loadMutex goes from private to public, so another component can serialise its work with pair loading. lastUpdate and activePair gain @JvmField, so Java code reads them as plain fields instead of through accessors. lastUpdate stays @Volatile. LiveCaptionsManager is getting the same @JvmField treatment on activeDispatcher and resetRequested, which fits a Java caller. targetLang becomes readable but keeps a private setter, so updateTarget remains the only writer. Its check for blank or unchanged values still applies. excludedLangs becomes a public var. I would prefer a private setter there too, but I need to check whether some caller writes it. If none does, I will tighten it.

One edge case in findPair stays as it is. It normalises the source itself, while callers pass a target they have already normalised. Renaming the helper keeps that split. translationScore, hasFlaggedLeg and isPairInstalled still normalise the target before the lookup, and prepare normalises the source and uses the already stored targetLang. countStale builds its keep set as "en-" plus the normalised model tag, so that tag must come out exactly as before or current models could be counted as stale.

The other changes in the same area are EncryptedPartStore's Function1 release parameter and its stream type, LiveCaptionsManager's SupervisorJob scope and Mutex, and StorageStats's real types. They are consistent with this being a pass that aligns call sites with real signatures. Anything else that referenced MiscHelpers.normalizeLocaleTag or ModelFiles.loadBuffers probably needs the same rename.

A test should pin down four things. A LoadFailureException from loadParts deletes the part directory, marks the key Missing and yields null without throwing. findPair returns null for a blank source or when source equals target after normalisation. updateTarget ignores blank and unchanged targets while targetLang stays readable from outside. countStale keeps the "en-" plus normalised model key for a mixed-case or regional model tag.